Every ad loader that extends BiddingAdLoader overrides a numbered getBiddingToken2() and calls createAdNative2(). The numbered names are unclear and don't read as the base class's token and native-factory hooks. The workers should use plain names for both, consistently, and still compile and load ads the same way.

In this full-screen video source, the bidding token comes from an override named getBiddingToken2(). It asks TTAdSdk's ad manager for a token with buildAdSlot(), true and 8. loadAd() gets its native instance from createAdNative2() before calling loadFullScreenVideoAd. Sibling workers use the same pair: banner, splash, native, draw-feed, reward video and several full-screen variants. So the numbered names are probably declared on BiddingAdLoader itself. A name changed in one worker alone would no longer override the base hook, or would not compile because of @Override. The rename has to happen in the base class and in every subclass together.

I keep each body unchanged: the same slot builder, arguments and listener. Only the override name and the factory call become getBiddingToken() and createAdNative(). Before settling on the plain names, I need to check that BiddingAdLoader or its parents don't already declare a getBiddingToken() or createAdNative() with a different meaning or signature, since that would clash. I also need to find other callers of the old names in the files not covered here. Some locals, such as getBiddingToken2 in the reward worker, can keep their names because they don't affect overriding. A test should confirm each worker's getBiddingToken() is the one the base bidding flow calls, and that loadAd() still reaches the SDK listener.